When a page of live channels fails to load on the live screen, the failure disappears without a trace. Nothing ends up in the log, so broken streaming pages can't be diagnosed. Failed channel-page loads should at least be recorded in logcat with the error.

LiveFragment builds its channel list through GenresViewModel.paged. It passes a page loader that calls api.getGenreTypeAll("streaming", code, page), a supplier for the code, and an error callback. That callback is currently an empty lambda. Any exception from a page request is swallowed, so the list just stops growing and no one can tell why. The smallest useful fix is to log the throwable with android.util.Log.e under a "LiveFragment" tag and a short message. That keeps the observe chain and the adapter updates untouched.

I'm not adding a toast or retry UI here. A page failure mid-scroll shouldn't interrupt the user, and a logged stack trace is what's actually missing. Other fragments that call paged with a no-op error handler probably need the same treatment, and I'll check them. There is little worth unit testing. A manual check is enough: force a failing request and confirm the log entry appears with the stack trace.